The company-information tests for the bound user's Workplace tab are unreliable, and one failure case is not covered. The banner test waits only briefly for the pager to auto-advance. It then tries to find the visible page by comparing child positions to the scroll offset, which can miss, so nothing gets clicked. The news list check looks for a dialog that may already be gone and does not confirm that the loading dialog actually closes. When the server fails, the notices screen is never checked to show the server's own error text. The tests should pass every time and cover that case.

Today the banner test opens the workplace and asserts the ViewPager starts on item 0. It waits up to 6000 ms for getCurrentItem() to become 1, runs the looper for another 500 ms, and then loops over the pager's children. It clicks only the child whose getLeft() equals getScrollX(). This position matching is fragile. Under Robolectric, layout and scroll may not settle the way the test assumes, so the loop can click nothing and phone.follow then finds no new activity. The wait is also probably too short for the auto-scroll timer on a slow run.

Every page's image uses the same click listener, and that listener opens whatever page the pager currently shows. So it does not matter which child I click. I can raise the wait to 15000 ms, drop the extra 500 ms run and the scan, and simply performClick() on getChildAt(0). The later assertions stay the same: the follow lands on AboutWeDetailActivity titled "移动签到", which pins down that the listener uses the current item rather than the clicked view. The catch is that if the listener ever becomes per-page, this test would need to change back.

For the company news list, the current check is assertFalse(phone.dialog(1000) != null). That probes for any dialog within a second, which does not really express "the loading indicator went away". I would rather grab ShadowDialog.getLatestDialog() after the three rows appear and wait up to 3000 ms for it to stop showing. That needs the ShadowDialog import. It assumes the latest dialog at that point is the loading one, which seems right since the list has just loaded.

Finally, the offline or failure test checks the space screen's "网络连接失败" warning but never touches notices. I want to open linearLayout_workplace_company_notice via BoundUser.open and wait for a warning dialog. Its title should be the server's message, "登录已失效，请重新登录", not a generic network error. That pins down that the notices response carries an error code and the screen surfaces its text. I still need to check that the fake server in this scenario answers notices with that code and message.